PhotoUploadFragment still calls several library and framework types by short, meaningless names. Its Base64-plus-bitmap result uses an unclear two-value holder. The crop result is read through an opaque static helper and a field called b. The four activity-result launchers are built from contract classes whose names don't say what they do. This makes the photo upload and crop flow hard to follow and easy to break. I'd like the fragment to call these things by their real public names, the way the other screens already do, with no change in behaviour.

Right now the fragment works, but it is hard to read at exactly the points that matter. compressBitmap returns a tk.f_2 built from the Base64 string and the bitmap. From how it is used, that is just a pair. In onActivityResult, for request code 203, the crop result is fetched through com.theartofdev.edmodo.cropper.d_2.a(data) and typed as CropImageView.b_2. The cropped image's location is then read from the field object.b and passed to openInputStream. In onViewCreated the four launchers are registered with d.c_2 (twice), d.e and d.d_2. The fragment imports CropImageView only for that result type.

The cause is simply naming. None of these types says what it is, so a reader has to guess the contract behind each launcher and what field b holds. Other files are already being moved to real names. The dispatcher now implements androidx.activity.result.ActivityResultCallback with onActivityResult. CoursePaymentActivity's permission launcher already uses ActivityResultContracts.RequestPermission. This fragment should match them.

I'll map each name to its public equivalent. tk.f_2 becomes kotlin.Pair. The result helper becomes CropImage.getActivityResult, returning CropImage.ActivityResult, and the import switches from CropImageView to CropImage. The field b becomes getUri(). For the launchers, d.c_2 becomes RequestPermission, matching how CoursePaymentActivity uses it. d.e becomes TakePicture and d.d_2 becomes StartActivityForResult. The launcher named crop is registered with TakePicture. The name is odd, but I'll keep both the name and the ResultDispatcher kind 26 so the wiring stays the same. The other option is to wrap the old types in local adapters. That would keep the unclear names alive one layer down, so I'm not doing it.

Behaviour must not change. Only request code 203 is handled. Result code -1 decodes the stream from the crop URI and stores the image. 204 only null-checks the result, and any other code is ignored. The binding null checks and the "binding" uninitialized-property path stay as they are. compressBitmap keeps flag 0 for Base64 and keeps rethrowing on failure. Callers that destructure its result probably need to read first/second, or the matching component accessors, instead of whatever tk.f_2 exposed, so every use of compressBitmap still needs a look. ResultCallback and com.amplifyframework.devmenu.g_2 keep their current names here, since this pass doesn't rename them.

A test should check three things. compressBitmap returns a pair whose first value is the Base64 text of the encoded bytes and whose second value is the bitmap that was encoded. A request-code-203 result with RESULT_OK opens the URI returned by getUri(). Each launcher is registered with the intended contract: permission requests for read and gallery, picture capture for crop, and generic activity start for camera.